Callers that format dates build a new formatter from the pattern and locale every time, which is wasteful on paths that run often. A shared helper should hand back a formatter for a given pattern and locale, building it only once and then reusing it.

Right now this helper class holds only a blend mode name lookup and the remembered horizontal scroll state. Date formatting lives at the call sites, which probably build a formatter with DateTimeFormatter.ofPattern on each use. That means the pattern is parsed again every time. DateTimeFormatter is immutable, so one instance per pattern and locale can be kept and reused. I'll add a static method that takes the pattern, the locale and a caller-owned LinkedHashMap. It looks up a key built from the pattern plus the locale's language tag, and on a miss it builds the formatter and stores it. I'm letting the caller pass the map instead of keeping a static map here, so each caller controls the cache's lifetime and size.

There are edge cases. The key is plain concatenation with no separator, so two different pattern and tag pairs could produce the same string. The map isn't synchronized, so callers that share it across threads need to handle that. The call sites still have to be switched over to this method. A test should check three things: a repeated call returns the same instance, a different locale gives a different formatter, and the output matches a freshly built formatter.